The Stock tab still shows interim rows, tagged by SKU and showing "N pcs". It should show the real product list, with the at-a-glance stock summary, proper product rows and the empty notice. The stock UI tests need to match the new rows so they keep checking editing and counts.

Right now the Stock screen renders its own LazyColumn of Row2 entries. Each is tagged "stock-<sku>" and shows the quantity followed by the unit, for example "4 pcs". The tests in StockJobsTest tap "stock-A15-128" and "stock-R13C" and assert "4 pcs". I'm replacing those rows with ProductListContent2 behind AsyncContent, so each row is a ProductRow. Those rows are probably tagged by product id, as "product-<id>", and their stock text reads "N in stock". The old tags and text go away, so the tests break.

The tests already hold the product objects (galaxy, redmi), so I'll tap rows by their ids instead of SKUs. That also means a SKU no longer has to be unique in the tag. productPriceEdited should assert "4 in stock" after the save. It must still confirm that the salePrice update lands and that the stock line shows the unchanged quantity. ShellTest needs the same treatment and should capture the product id from saveProduct.